The invite form on the actions menu never shows the server's online players, and players cannot type in a name to invite by hand. Users need to see who is online and tick them. They also need to add a typed name that shows up at once, already ticked, so both kinds of player can be invited together.

Today ListItem keeps only its names Vector, and the form builds its lines once, making a fresh CheckBoxItem for each name. Names that come later, such as the server's player list or a typed name, never reach the screen. If the form simply rebuilt its lines from the names, every tick the user had made would be lost. So I want each ListItem to make each name's line once, lazily, and keep it in a parallel lines Vector. A rebuild then reuses the same CheckBoxItem objects, and their checked state survives when the list grows.

An add(player, chosen) method appends the name, sets the line's checked state, and asks the form to rebuild. That needs a back-reference to the form, set by InviteForm and null otherwise. The server's players arrive unchecked and a typed name arrives checked, while an empty typed name must add nothing. Tests should pin down several things:
- A typed "Carol" appears as the last line and is ticked.
- Inviting Bob and Carol sends both invitations, in that order.
- An empty name leaves the line count unchanged.